The Plaid Link event handler in the savings page no longer compiles against the current savings network models, gateway signatures and tracking API, which have been renamed. It should build against them and keep sending the same OPEN tracking and fenre-rel event data.

Right now, when a Plaid Link event is named OPEN, `handleFenreRelEvent` reports `SavingsEvents.amaPlaidConnectionPage` through `trackingGateway.track`. It then calls `savingsGateway.fenreRelOnEvent(payload = FenreRelOnEvent(data = FenreRelOnEventData(...)))`. The API appears to have moved on. The gateway parameter seems to be `data` now, and the request field on `FenreRelOnEvent` seems to be `metadata`. The sibling exit, cancel and success handlers are being moved to the same naming, so this file has to follow or it stops compiling. I still need to confirm that `FenreRelOnEventData`'s own `metadata` field really keeps that name, as the exit handler's field did not.

For tracking I call `trackPage` with the page event and null for the other six arguments. I do this instead of reusing the named-argument `track` call from the removed account-selection code, because this event has no companion page name. I still need to check that those nulls mean "absent" and that the call does not overload-resolve to something unexpected. A test should check that OPEN tracks exactly once, that other events do not, and that the gateway gets the mapped event name and institution metadata.